Several click handlers in the main menu screen misbehave. Some run a row lookup ("SELECT * FROM … WHERE name = ?") through a call that is meant for statements that return no rows, so they break the documented contract and can fail at runtime. Others start the same screen two or three times in a single click, so the user has to press Back once per copy before returning to the menu. Each handler should still do its lookup without that risk, and one tap should leave one copy of the target screen, so that one Back returns to the menu.

In MainMenuActivity2, many click handlers open a throwaway SQLiteOpenHelper, get a writable database and call database.execSQL with a parameterised SELECT, then close the database and helper in a finally block. Several handlers also start the same target activity more than once through plain Intents built with setClassName. Examples are ViakyfpqghekscndwbkActivity twice, AhferzfpffkwdnolActivity three times, and YazoqxbuwhjgvqcbeddujfwActivity and WthvdjdhplhlibpqcuActivity twice each. The comments already admit that with the default launch mode each call pushes another instance onto the back stack.

There are two separate causes. execSQL is documented for statements that are not queries. Passing it a SELECT is outside that contract, and when the statement yields a row the framework probably rejects it and tells the caller to use query or rawQuery. The handler never reads the result, so what matters is that the lookup can run without that risk. rawQuery is the call meant for this. It returns a Cursor, and nothing here reads the cursor, so I close it right away to avoid a leaked-cursor warning. The finally block still closes the database and helper as before. If the table is missing, preparing the statement still fails the same way it did before, so I am not changing that behaviour.

For the repeated launches I could set a launchMode in the manifest, but that would change every path into those activities, including ones that want a fresh instance. I could also delete the extra startActivity calls, but that changes the handler's order of work, and the code between launches seems to depend on it. The narrower fix is to add FLAG_ACTIVITY_SINGLE_TOP only to the second and third Intents. The first launch stays standard, so it still stacks on top of the menu. Each later launch then lands on an instance of the same class that is already on top, and it is reused rather than duplicated. One Back then returns to the menu, and the comments need rewording to say so rather than describing stacking.

There are some edge cases to weigh. SINGLE_TOP only reuses an instance that is actually at the top of the task. In these handlers the later launch follows the first in the same click, with only local work in between, so the target should be on top, but that ordering depends on the system handling start requests in sequence. A reused instance receives onNewIntent instead of onCreate. These Intents carry no extras, so probably nothing is lost, but the targets still need a look to confirm they do not rely on onCreate running once per launch. The async executors scheduled between launches do not touch the Intents.

The same two patterns appear in other activities, including MainMenuActivity and BatuyclgixugpwevjhllmheActivity, so they get the same treatment. That means switching to rawQuery followed by close, and adding SINGLE_TOP on the repeated starts, with their comments brought in line. Other files probably carry more copies, and those still need a search for execSQL with SELECT and for repeated setClassName targets.

A test should click each affected button and assert that no exception comes out of the lookup, including when a matching row exists. It should also check, under StrictMode, that no cursor is reported as leaked. For navigation, it should assert that after one click exactly one instance of the target is above the menu and that a single Back returns to the menu. For the three-launch handlers it should also check that the reused instance receives onNewIntent.